When an air conditioner runs a timed manual mode, its page shows the wrong duration. A 30-minute timer sent as 1800 seconds is not named as 30 minutes. The page should name the actual timed duration so users see how long the manual mode will run.

In the TIMER branch of the termination text, the view model reads getTerminationTimer() and passes that value straight to ClimateControlDevice.Duration.fromMinutes. The existing comment admits the mismatch: startStopManualMode sends the timer in seconds. So 1800 is treated as 1800 minutes, and fromMinutes presumably finds no match and returns null. The code then falls back to a format string with the raw number instead of the translated duration. I divide the stored value by 60 before the lookup. I don't convert at the point where the value is stored, because the stored unit matches what startStopManualMode sends, and other readers probably depend on that.

Integer division truncates. A timer that is not a whole number of minutes maps to the floor, which then likely misses any Duration and still uses the null fallback. That fallback passes termTimer on, and whether it should now show minutes still needs a look. The comment should now say plainly that the timer is in seconds. A test should build a cooling AC with TerminationCondition.TIMER and a timer of 1800, open its page, and check that the duration item reads "Climate control duration 30 minutes". The idle STOP test can share the same page-building helper.